Several job tests seed the member's earlier activity on the fake server: favorites, viewing status and posts. Each test builds its own OkHttp POST with the member's token cookie and asserts the reply succeeded. The same few lines are copied in several test classes, sometimes as private helpers and sometimes inline. I want one shared way to send a call as the member, so the tests stay short and consistent.

Right now FavoriteJobTest's favoriteTitleRowOpensItsEpisodes builds an OkHttpClient inline to hit regist_favorite. It sends the ttfc_token cookie from SharedPreferencesManager and a JSON body, then asserts the response code is successful. BackArrowJobTest has a private asMember(api, json) that does the same for any endpoint. PostJobTest has asMe(json), which is fixed to /post. HistoryJobTest's watched() inlines it again for send_viewing_status. They all rely on run.server.baseUrl() and the current token, so the natural home is the AppRun test harness they already share. I'll make asMember an instance method there, because it needs server, and not a static one. Keeping BackArrowJobTest's signature with an api name and a json body covers every caller.

Once the helper is on AppRun, the callers become run.asMember(...). The private helpers in BackArrowJobTest and PostJobTest go away. The okhttp3 imports in FavoriteJobTest and HistoryJobTest go too, because nothing else there uses them. I should check that PostJobTest's remaining imports, such as IOException and OkHttp, are still referenced. The failure message keeps the "<api> answered <code>" form, and the requests stay the same. That means the existing tests themselves check the refactor: they should pass unchanged.